The bill and gift-record adapters format their timestamps through DateUtils2, a second date helper that sits beside the main DateUtils in the framework util package. We want all of them, GiftExpendAdapter2 included, on the single DateUtils helper, with timestamps showing in the same patterns they use now.

In GiftExpendAdapter2, convertItem sets gift_date by calling DateUtils2.formatDate on the record time with "HH:mm:ss". The income, exchange, charge, withdraw, red-bag, recommend and like adapters make the same kind of call, each with its own pattern. Having two helpers for one job invites drift. I can't say from these call sites alone how the two differ, so I will look at their implementations. The plan is to switch the import and the call to DateUtils.formatDate and keep each pattern exactly as it is.

First I need to confirm that DateUtils exposes a formatDate overload for the argument types in use here: record times, a Long.valueOf result in RecommendAdapter, and getCreateTime in RedBagBillsAdapter. I also need to check that it behaves the same on timezone and locale. That matters because GiftIncomeAdapter2 works with Arabic locale settings. Other callers of DateUtils2 probably exist and still need a search. A test should pin a fixed timestamp to the same output for each pattern under both helpers.